The lookup table that maps each CellState constant to a switch case number has a long, unreadable field name built from dollar signs and the package path. It is awkward to type, clutters every switch that uses it, and hides what the array holds. Rename it to something short and descriptive, and keep the mapping exactly as it is now.

CellStateSwitchMap holds a static int array sized to CellState.values().length. A static initialiser fills it by ordinal: empty maps to 1, playerX to 2, playerXWin to 3, playerO to 4 and playerOWin to 5. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still completes. None of that is wrong. The only problem is the field name, $SwitchMap$com$prinotra$android$YubiCaro$CellState, which repeats the package path, is hard to read and means nothing at call sites.

I'm renaming it to caseNumbers and changing nothing else. The array size, the case values, the per-constant try/catch and the default of 0 for an unmapped slot all stay as they are, so any switch over these numbers behaves the same. I'm not reworking callers to switch on CellState directly, because that would be a bigger change and is not what's being asked. Every file that reads the old field name still needs updating, probably the board and cell rendering code, and that will only compile once the rename is applied everywhere. A test should check that each CellState ordinal still maps to the same number from 1 to 5.